The version stamp on tasks, events and configs goes by a sync-specific name, SyncVersion, even though it is really a seconds-based timestamp. Callers see mismatched naming across the sync code. The accessors in EdgeTreatment should hand back the shared timestamp type, matching the fields they read.

Right now getHeaderOrDefault and getDetailOrDefault in EdgeTreatment return a SyncVersion. If the task or event is null, or bit 1 of its presence field (bitField0 or bits) is clear, they return null. If the bit is set but the field is null, they fall back to SyncVersion.defaultInstance. The fields they read, Task.version and the event's timestamp, are becoming Timestamp. ChangeApplier.stampVersion is changing to take a Timestamp, and it consumes getDetailOrDefault's result directly. So these two return types and their fallbacks have to move to Timestamp too. Keeping SyncVersion here would no longer type-check against the fields.

The null and bit logic stays exactly the same; only the type changes. One oddity: the code near me uses both Timestamp.DEFAULT_INSTANCE and Timestamp.defaultInstance, so I need to check which name the Timestamp class really has before using DEFAULT_INSTANCE here. A test should check three cases for each accessor. A null input gives null. A clear bit gives null even when the field is present. A set bit with a null field gives the Timestamp default instance.